The binding base classes, including RangeSeekbarBinding, extend androidx.databinding.y_2 and take an androidx.databinding.f, both unclear names. They should extend the standard ViewDataBinding and take a DataBindingComponent, with the constructor arguments in the order that base class expects.

RangeSeekbarBinding currently extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component, along with the root view and its six views: button, card, rangeSeekbar, icon, container and scrollView. It then calls super(2, root, bindingComponent), passing the local field count first. To move onto ViewDataBinding I change the superclass and use DataBindingComponent as the component type. The super call becomes super(bindingComponent, root, 2). That is the same arguments in ViewDataBinding's order: component, root, count.

The count of 2 has to stay the same. Field assignments and the nullable viewModel are untouched. The same change applies to every sibling base class: LabelBinding, RecyclerBinding3, TextValueBinding, TextActionBinding and the others. Each keeps its own count of 0 or 1. Some of these import f and y_2 directly, and those imports need renaming too. TextBindingBase's doc comment still mentions y_2 and should probably be updated. Generated subclasses that call these constructors probably need checking as well. A test should check that the bindings inflate and report the unchanged local field counts.